Some parameter names in the DAO interface do not match what the arguments mean. `queryItemOrderDetailList` names a page size `status` and a cutoff time `payTime`. `getItemByYesterdaySaleCount` uses names that do not fit its arguments. Callers and implementers get misled, so the names should describe the real arguments.

Today `queryItemOrderDetailList(Long startId, Integer status, Date payTime)` reads like a status and pay-time filter. In practice it is probably a batched scan: it starts after an id, takes a page of a given size, and stops at a cutoff time. That fits the Javadoc on the method after it, which takes the largest id of a batch and is to be called after `transferItemOrderDetail2History`. I'm renaming the parameters to `pageSize` and `criticalTime`. `getItemByYesterdaySaleCount(int saleCount, int offset, int rows, int status)` also has names that don't fit its arguments. It becomes `start`, `size`, `priceUp`, `priceDown`. I still need to confirm against the mapper how its four ints are actually bound.

Types and argument order stay the same, so this is a rename only and callers compile unchanged. I'm renaming rather than reordering or retyping because a rename changes no binding at the call sites. If the mapper XML binds by name, for example with `@Param` or a parameter map, I have to update those names with it. The sibling DAOs carry the same kind of mismatch, and I'm fixing them in the same pass. I should check that the implementations forward each argument under the matching key. A test should check that the paging query returns at most `pageSize` rows with ids above `startId`, within the `criticalTime` bound.